Sorting the users table by a column gets slow as the number of users grows. It can also order rows wrongly or throw when an element being compared is missing from the table's data, or equals another one. Sorting should be quick and should always use the element's own values.

Right now the comparator in ModelloTabellaUtenti does not read values from the two elements it is given. It looks up each one with dataVector.indexOf and then calls getValueAt with that row number. Each indexOf is a linear scan, so one comparison costs O(n) and a full sort costs about O(n² log n). It also ties the comparator to dataVector. If an element is not in the vector, indexOf returns -1 and elementAt fails. If AnagraficaUtenteBean overrides equals, two equal beans give the same index, probably the wrong row. Whether the sort runs on the live vector or on a copy still needs a look.

I will move the cast and the column switch into a private helper that takes the element itself. getValueAt will call it with dataVector.elementAt(riga), so its behaviour stays the same, and compare will call it directly on elemento0 and elemento1. This drops the lookups without duplicating the column switch. The compare still casts to String and calls toLowerCase, so a null value would still throw; the change leaves that as it is. A test should sort a list holding beans that are equal but have different descriptions, and a list containing a bean that is not in dataVector, and check the resulting order.